When the glossary opens with a search term, it scrolls to or selects the wrong row. The list shows letter headers between the terms, so the position found for the term does not match the row on screen. The matching term itself should be the row that is shown.

Right now the fragment walks `terminos`, a plain list of glossary terms. It stops at the first one whose `getTermino()` equals `glosarioActivity.searchTerm`, ignoring case, and uses that index as the item position. The adapter, though, puts a letter header row before each group, so `glosarioAdapter.items` is longer than `terminos`. The term's index in `terminos` falls short of its real row by the number of headers above it. Not even a term under the first letter could land correctly, since a header sits above it too.

I'll take the index straight from `glosarioAdapter.items`, which is the list the ListView actually draws. Rows that aren't a `GlossaryItem` get skipped, and the name is compared through the row's `glosario` field. Adding a header count to the old index would also work, but it would depend on how headers are laid out, which is fragile. If nothing matches, `itemIndex` stays -1, just as it does now. A test should open the glossary with a term under a later letter and check that the selected or visible row is that term, not a neighbour.